The WeChat share image callback is hard to follow: it extends a base class with an unclear name and overrides methods called `d` and `c`, so it is not obvious which one is the failure path. It should read as a plain Glide bitmap target with the same share behaviour.

Today `ShareImageTarget` extends `a3.f_2<Bitmap>`. Its `d(Drawable)` calls super and then calls `WeChatShare.Companion.shareWebpage` with a null bitmap. Its `c(Bitmap, b3.b_2)` calls the same method with the loaded bitmap. Those are Glide's load-failed and resource-ready callbacks, but nothing in the names says so. `ShareCallback` builds the request with an equally unclear chain, `c2.c_2.t(context).i().p(imgUrl).i(...)`. I will rewrite that chain as `Glide.with(context).asBitmap().load(imgUrl).into(...)` in the same pass, because the target and the request have to agree on types.

I'm extending `SimpleTarget<Bitmap>` and overriding `onLoadFailed` and `onResourceReady(Bitmap, Transition<? super Bitmap>)`. The caller passes 70 and 70, so the constructor probably forwards a fixed width and height to its super. `SimpleTarget`'s width-and-height form matches that without further changes. The behaviour must not change: failure still calls super first and then shares with no thumbnail, and success shares with the bitmap. A test should check that `shareWebpage` gets null on failure and the bitmap on success, with the same URL, title and description.